Calling the toast helpers with a context that is not an Activity crashes with a ClassCastException. This happens with the application context, for example, or when a service calls them. The helpers should show the toast from any context, so code outside an activity can use them safely.

Right now both showToast overloads in KeyboardHeightUtils cast the context straight to Activity and call runOnUiThread with a ContextToastResRunnable or ContextToastMessageRunnable. An Application or service context fails that cast at once, and the existing comment already admits it. The same hard cast sits in the two inline showToast functions of the sibling KeyBoardHeightUtils class, so both classes need the same fix. showShort and showLong probably route through these overloads, so fixing showToast should cover them.

I want to keep the Activity path as it is. When the context is an Activity, a safe cast still calls runOnUiThread. Otherwise I post the runnable to a Handler on Looper.getMainLooper(). Posting works from any thread, and it keeps the toast on the main thread. An error fallback or a silent skip would hide the message. The test should call showShort and showLong with application contexts on both utilities, idle the main looper, and then check the toast count and the latest toast text.